The engine bridges (Laya, Cocos, Unity billing) extend a plugin base class named e_f_2 and override a hook named w_f. These names give no hint of their purpose. That makes the bridges hard to read and maintain. The base class and hook need descriptive names that say what they do.

LayaBridge extends e_f_2 from com.appsflyer.plugin and overrides w_f(method, params). That override first checks AppsFlyerPluginCore.getInstance().gameInitSuccess and logs an error if the game has not initialised. It then passes the event on to the Laya runtime through ConchJNI. So w_f is the hook that sends a named event with its params to the engine, and e_f_2 is the shared base for plugin APIs. I'm renaming them to BasePluginApi and sendEvent. Behaviour stays the same: the init-success check, the targetName field and the dispatch body are untouched.

A rename is the right scope. Adding a new interface or wrapper next to the old names would keep the unclear names around. Every subclass and caller has to move together, or the @Override annotations fail to compile. That means CocosBridge, UnityBillingBridge and its billing callbacks that call w_f. Related unclear names such as r_f_2.q_f() in DeviceInfo become AppState.getContext() in the same pass. I'll search for any remaining references, probably including reflection or proguard rules. A build check is the main test, plus a quick check that events still reach each engine.